The query helpers are full of redundant casts and needless temporaries. There are casts on SpringUtil.getFirstBean results, on freshly built Query objects, and on queryAll results, plus a field variable declared before its try. This clutters the code and hides real typing. It should read cleanly with the same behaviour.

In setOtherField, the code declares Field as null outside the try and only assigns it inside. It also casts the result of SpringUtil.getFirstBean to BaseDao, casts the new Query to a raw Query before calling queryAll, and casts that result to List. The generic signatures probably let the compiler infer these types already, so the casts only add noise. The same pattern shows up across DefaultBaseDaoImpl, where it casts to (Query<E>) around new Query<>(...).setParams(...). It also appears in AbstractQuery.complex, in Add.init's temporary list, and in Update's single-use boolean. I'll clean them together so the style stays consistent.

I'm not changing logic, so the catch handling, the continue when SetOtherField is absent, and the params map all stay as they are. The one risk is that a removed cast was actually steering inference or overload choice. Examples are count receiving a Query<Integer>-shaped object, or setParams returning a type that needs narrowing. Compilation will check that. Existing tests for setOtherField, paging and count should pass unchanged and be the pin.